This menu screen subclass no longer fits its base class. MenuScreen now builds its groups through a public build step called from its constructor, reads the bar and item panels through its own accessors, and holds a host MenuXlet and a cursor instead of a context. The subclass still overrides the old protected initialize, casts the missing context, and exposes its groups and thirteen layout sets under the old names. As a result the screen neither compiles nor sets up its groups, and the transition has no panels to animate. It should plug into the base class's current hooks again, with its layouts unchanged.

Today the screen does its setup in a protected final initialize(). That method casts context to MenuXlet to get the root container, builds rootGroup on it with 20, hangs childGroup off rootGroup with 1, and then calls super.initialize(). The thirteen layout sets are protected final buildLayoutSet1 through buildLayoutSet13. The two groups are exposed as getRootGroup and getChildGroup. The comment on initialize also warns that a context that is not a MenuXlet throws ClassCastException before either group is set.

MenuScreen has moved on. It keeps host as a public MenuXlet and replaces context with a LanguageScreenLoader field named cursor. Its constructor calls build() directly and then makes a CompoundAnimation from a ProgressIndicator over getBarPanel() and a LevelSlider over getItemPanel(). So this subclass breaks in three ways. The context cast no longer compiles. Its initialize is never called. And if the base declares getBarPanel and getItemPanel as hooks, nothing here supplies them, so the slide would have no panel to measure.

My fix is to rename, not to wrap. initialize becomes build and must be public, because it overrides a public method and cannot narrow its visibility. The body stays the same, except that it casts host instead of context and ends with super.build(). host is already declared as a MenuXlet, so the cast is redundant but harmless, and the ClassCastException note no longer applies. I'll replace it with a plain comment saying the groups hang under the host's root container. The accessors become getBarPanel returning rootGroup and getItemPanel returning childGroup. That matches what the base reads, since the bar panel is the one that slides in from 1080 and the item panel is the one the level animation runs on. I could keep the old getters as well and forward the new ones to them, but that leaves two names for the same thing, so I'll drop the old ones.

The layout sets get the names the rest of the code now uses for item lists: dualPlainItems, dualFlaggedItems, standardItems, defaultItems, pairedItems, and secondItems through ninthItems. They become public final. I'll leave the coordinates and the javadoc for each set alone, because only the hookup is wrong, not the layouts. The names are unclear in places, so I have to check each new name against whatever selects the sets, which is probably super.build() or a caller in another class. Mapping a set to the wrong name would quietly show the wrong layout. The comment in build that says "buildLayoutSet methods" becomes "item-list methods", and the two accessor javadocs should refer to build() instead of initialize().

One edge case matters here. build() now runs inside the MenuScreen constructor, before the subclass's field initializers run. If rootGroup or childGroup were declared with an initializer, even an explicit null, that would wipe out the groups right after the base had used them. I need to check those declarations. Running build again still makes fresh groups, so sprites built earlier stay on the old childGroup, and the javadoc already says so. Every other caller of getRootGroup, getChildGroup, or the buildLayoutSet methods in the project also has to move to the new names.

A test should construct the screen with a MenuXlet host and check three things: getBarPanel and getItemPanel are non-null right after construction, the item panel's parent is the bar panel, and the transition's slide ends at the bar panel's left and top. It should also check that every item-list method passes getItemPanel as the sprite parent. For a couple of sets it should compare the y values with the documented ones, for example Next at 965 and the other two at 956 in the dual plain set, and all three at 974 in the default set. Calling build a second time should give new panel instances.